When someone signs up with a phone number or email that already has circle invites waiting on another account, those invites are lost once the new account is created. The sign-up flow has no way to carry them across. Once the account exists, the user should still be able to accept those invites. Otherwise the signup that was meant to join a family or friend circle leaves the new user alone, and they have to find and re-request the invite by hand.

Right now CreateAccountTask takes the profile fields (name, email, phone, country code, password) and the loading result. It creates the account, tries the avatar upload and logs an error if that fails, then starts loading data for the new account. Nothing about invites passes through it. The pre-signup lookup of the phone and email probably finds invites attached to existing accounts, but by the time the task runs there is nowhere to put them, so the next screen cannot offer to accept them.

I'll add an overloaded constructor that takes an ArrayList of PendingInvite and delegates to the existing constructor. Current callers stay as they are. After the avatar step and before data loading starts, I'll hand the list to CircleInviteHelper.getInstance(getActivity2()).setPendingInvites. That helper keeps invites in memory and sets the has-pending-invite preference. I'm doing this after creation rather than before so a failed signup leaves no stale invites behind. When the old constructor is used, the field stays null and I skip the call entirely, so an earlier in-memory list isn't wiped. An empty list, by contrast, does clear the list and turns the preference flag off. That is reasonable.

The caller has to pass the invites, and acceptance then goes through an accept task that leaves removing each invite through the helper to the caller. The constructor copies the list by reference, so the caller shouldn't mutate it afterwards. The setPendingInvites call itself copies. A test should check three things: a successful create with invites fills the helper and sets the flag, the old constructor leaves the helper untouched, and an empty list clears it.